The SLD XML reading code in com.luciad.wms.sld.xml still uses com.luciad.format.xml.XmlName for element and attribute names. The shared XML framework now represents these names with com.luciad.format.xml.K, so the package no longer matches the framework it plugs into. Its public static methods should accept and return that type, and the package should build against it again. SLD parsing, registry lookups and error messages must behave exactly as they do today.

SldElementParsers is a thin static facade over a parser registry. parse takes a name, an array of other names, the parsing handler, content sink and state. getNamesAt and getNameAt pass an index straight through to the registry. missingAttributeError builds an IllegalArgumentException from the string forms of an attribute name and an element name. All of these are typed on XmlName. The framework calls that hand names in and the registries these methods delegate to are probably typed on K now, so the signatures no longer line up.

I could wrap or convert at the boundary and keep XmlName internally. But every method here except missingAttributeError only forwards its arguments, so a conversion layer would add code on each call and gain nothing. Switching the import and the signatures to K keeps the facade as thin as it is. The same switch is needed across the rest of the package: SldParserFactory's lookups and createElement, SldReaderRegistry's register calls and getters, StyledLayerDescriptorElement's constructor and getChildName, and the descriptor's getParentName and getNames. SldConstants probably has to expose its element names as K too, and I still need to check that. Any callers outside the package that pass XmlName into these public methods must be updated at the same time.

One subtle point is missingAttributeError. Its message relies on string concatenation, so it depends on K's toString producing the same readable qualified name as before. A test should trigger a missing attribute and check that the message text is unchanged. It should also check that registry lookups by name and by index still resolve the same parsers and factories, including the root StyledLayerDescriptor with its null parent name.